The composables that render the feed's "no stories" message, its loading indicator and its 24dp spacer are private to their file. Other code in the same module can only get them as pre-built list-item lambdas. It cannot call them directly inside its own lazy item scopes, so it would have to duplicate that UI. Make them callable module-wide.

Right now buildNoStoriesItem, buildLoadingIndicatorItem and buildSpacerItem are private LazyItemScope extensions. The only way to reach them is through the internal values noStoriesItem, loadingIndicatorItem and spacerItem, which wrap each call in a lambda. That works when a caller just hands the lambda to a list builder. A caller that is composing its own item content, though, probably inside the reworked interest and profile screens, has to call the function directly within a LazyItemScope. Private visibility blocks that.

I am widening the three functions to internal instead of public. That keeps them inside the module, the same visibility the existing lambda values already have. I don't want to copy the bodies elsewhere, because the 24dp padding and spacer height would then drift. Behaviour stays the same: the no-stories text with its vertical padding, FeedLoadingIndicator, and the fixed-height Spacer. The existing lambdas still delegate to these functions. A test could check that a feed with no stories still shows the profile_feed_v1_no_stories text when the function is called directly.